The one-column number picker shows the wrong labels, or fewer items than it was given, when some labels end in digits. For example, "1" at position 11 and "11" at position 1 both become the internal key "111", so one entry silently overwrites the other. The entries that follow are then labelled wrongly, and the selected value can come from the wrong item or fail to resolve. Every "label,value" item given through the XML attribute or through setPickerContent should appear once, in order, with its own label and value, whatever characters the label ends with.

Today buildValueMap splits each "label,value" item on its comma. It requires exactly two parts and stores the value under a key made by joining the label and the item's position with nothing in between. "오전,1" at position 0 becomes key "오전0". The visible labels are rebuilt by walking the map entries with mapIndexed and stripping the index string from the end of each key. Every lookup rebuilds the key the same way by appending the index to displayedValues[i]. That happens in the default value-changed listener, in the one set by the listener-setter, and in the initial-index setter.

The weak point is that the join has no boundary. A label that ends in digits runs straight into the position number. Label "1" at position 11 and label "11" at position 1 both give "111". associate keeps one value per key in the LinkedHashMap, so the map ends up with fewer entries than the input. Once an entry is missing, every later entry's position in the map no longer matches the index used to build its key. removeSuffix(index.toString()) then strips nothing, or strips the wrong digits, and the labels come out wrong. maxValue becomes texts.size - 1, so the picker also shows fewer rows. A lookup can land on the other item's value, or return null, which the listener-setter turns into a crash through its !! calls.

The fix is to put a separator between label and position that a label can never contain. The comma qualifies: buildValueMap already rejects any item whose split does not give exactly two parts, so no stored label includes a comma. "label,index" is therefore unique per position. Stripping ",$index" from the end gives back exactly the label, even when the label ends in digits. I could key the map by position alone, since position is what makes keys distinct anyway. But the current code and its comments treat the key as label plus position, and both the build side and the lookup side depend on that shape. Changing only the separator keeps the behaviour and the doc example easy to follow.

The build side and the lookup side have to agree character for character, and today that pattern is copied into six places. I'll add one private keyOf(label, index) and use it in buildValueMap, in the init listener, in all three lookups inside the listener-setter, and in the initial-index setter. The two removeSuffix calls, in the attribute path and in setPickerContent, must strip ",$index" rather than the bare index. The KDoc example needs updating to {"오전,0": "1", "오후,1": "2"}, and so does the inline comment in init.

For edge cases: an empty label gives keys like ",0", which still strip back to the empty string. Repeated identical labels stay distinct because their positions differ. Labels made only of digits are exactly the case this is meant to cover. Values may still be anything without a comma. Behaviour for malformed items does not change; they still throw IllegalArgumentException from the require.

A test should give the picker at least twelve items. It should place label "11" at position 1 and label "1" at position 11, then check three things. The displayed labels should equal the input labels in order. maxValue should equal the item count minus one. Selecting each of the two colliding positions should report its own value. A second test with only digit labels, such as "0,a" through "12,b", should confirm that every row shows the same text it was given.